On a tall screen where the whole help text fits, opening Help and pressing DOWN goes wrong. The scroll limit becomes negative, and the scrollbar thumb can divide by zero, which can stop the help screen. When the text fits, the help should stay put, keep running, and still close with FIRE. A test should cover this.

In MenuScreen's help loop, maxScroll is (vector.size() + 1) * lineHeight - textHeight. When the wrapped lines plus one spare line are shorter than the visible height, that value is zero or negative. A negative limit can probably push creditsScroll below 0 when DOWN is held, depending on how the scroll clamp uses it. A value of exactly zero makes the thumb position, (creditsScroll * (textHeight - top)) / maxScroll, throw ArithmeticException inside the help thread. The fix is to clamp maxScroll at 0 so text that fits never scrolls. The thumb divisor then needs its own guard of Math.max(1, maxScroll), so with creditsScroll at 0 the thumb stays at the top. I am choosing this over skipping the scrollbar for short text, because it keeps the drawing path the same.

For the test in MenuTest, I resize the emulated display to 176×600 the way MicroEmulator's Resize button does. That means setting the DeviceDisplayImpl rectangle and calling sizeChanged through MIDletBridge. Then I open Help, hold DOWN for a moment, and assert that creditsScroll is still 0 and helpThread is still alive. Last, I release DOWN, restore 176×220 so later tests see the usual size, and press FIRE to leave.